The shell jobs test for the home screen checks the page indicator dots, the list rows and the navigation targets, but never whether the recommended goods' pictures arrive. The test should confirm that such a picture is fetched from the backend and shown at the size the home page requests.

Right now the home screen test asserts that `dots_ll` has two children and that `lv_home_list` has five rows. It then moves on to checking which activities the buttons open. Image loading is never exercised. A broken loader, or a backend fake that serves no pictures, would still pass. I want one concrete check that a recommended item's picture really lands in its `ImageView`. I pick `iv_tj_img3` because it is one of the recommended goods' slots.

The assertion reads the view's drawable, casts it to `BitmapDrawable`, and expects a bitmap width of 164. That is the pixel size HomePage probably asks the image loader for, and I should confirm this against HomePage before relying on it. The cast fails loudly if only a placeholder or a non-bitmap drawable is set, which is the failure I want to catch. A null drawable would also fail. The placement, after the list check and before the navigation assertions, assumes the loads have already finished by then. I still need to check that the test fakes the fetch synchronously.